The comet client class that keeps the long-poll connection, refreshes the user's profile and publishes counters does not build. It calls short, unclear methods on the Gson builder, the OkHttp builder and response, the Rx stream and the disposable container, and it reads user, counter and activation data through getters and fields that mean something else. As a result, VIP status, search visibility, the avatar, unread, guest, notification and bonus counts, and the "is activated" flag come from the wrong properties. The class needs to compile against the real library APIs and read each value from the property that actually holds it.

As written, the class configures Gson with `gsonBuilder.c(...)` for the Uri and Date deserializers, in both constructors. It builds the long-poll OkHttp client with `j(true)`, `a(interceptor)`, `f(30, SECONDS)` and `i(300, SECONDS)`, and checks the reply with `response.k()`. The connectivity subscription uses `.s(...)` and `disposables.c(...)`, and the activation LiveData maps with `.B(...)`. None of these are names I can rely on in the public Gson, OkHttp or RxJava APIs, so the class fails to compile. Where the method is recognisable, I read its meaning from the surrounding code. The comment about the server holding the connection open belongs with the 300-second read timeout. The 30-second value is the connect timeout. The boolean is retry on connection failure. The single interceptor is the headers interceptor.

I map each call to the named API: `registerTypeAdapter`, `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `readTimeout`, `isSuccessful`, `subscribe`, `add` and `map`. I considered adding wrapper helpers or extracting one shared Gson factory, since both constructors build the same Gson. But that would change structure in a change whose job is only to make the calls correct, so I keep the duplication. `dns(new AppDns())` and `build()` already use real names and stay as they are.

The second problem is about meaning, not compilation. In the user-info callback, VIP is set from `isVisibleToAll()` in both places, search visibility comes from `isHiddenByOwner()`, and the avatar comes from `getAvatar()`. These look like neighbouring properties that were picked up by mistake. The intended sources are `isVip()`, `isInSearch()` and `getAvatar180()`. `isHiddenByOwner` is probably close to the inverse of "in search", so the mistake is not harmless, and `isInSearch()` is the value `setInSearch` actually expects. I leave `setPlace(getViewsCount())` and the language taken from `getBio()` alone. They may deserve a look, but I have no grounds to change them here.

The counters block has the same problem. Unread, guests, notifications and the cash bonus read getters that don't line up with the model. Unread comes from `getUnread()`, guests from `getCntVcUnread()`, the bonus from `getCntCb()`, and notifications sum `getCntPc()`, `getCntPr()` and `getCntSr()` plus `getSympathy()`. The total keeps the same four-part shape: photo comments, photo rates, surprises and sympathy. In `observeIsActivated`, the loop compares against `stat.key` and parses `stat.value`. The `UserInfo` entity stores that pair in `nickname` and `login`, so those are the fields I use. It reads oddly, and I should confirm against the entity and its DAO that the "is_activated" key really lands in `nickname`.

Edge cases: `Boolean.parseBoolean` returns false for null or any text other than "true", so a missing row still yields false. The avatar setter is still guarded by `TextUtils.isEmpty`, now on the 180 variant. If the server leaves `avatar_180` empty, the stored avatar is simply not updated. Other classes also need checking. `UserOwner`, the counters model and `UserInfo` must expose exactly these accessors. Other files, such as the gallery model switching avatars to `Uri`, need a Uri deserializer registered in the Gson that parses them; this class registers one only in its own Gson.

For tests, the first bar is that the class compiles. Beyond that, I want a test that feeds `observeIsActivated` a user-info list whose "is_activated" entry holds "true" and checks that it emits true, and emits false when the entry is absent. A second test should give the counters path known values and check that unread, guests, the notification sum and the cash bonus each come from the intended field. A third should check that the user-info callback stores VIP and in-search from `isVip` and `isInSearch`.